The splash paywall screen still refers to the app package's generated `R` class for its option labels, price text and button text. Like the other paywall and guide screens being changed alongside it, it should stop depending on that class. The texts users see must stay exactly the same: the "2"/"3" trial-day options, both price lines, and both button captions.

In `Test119SplashIapActivity`, the two option labels are filled from `R.string.iap_trial_day` with "2" and "3". `setPriceLabels` fills the price and button from one of two pairs. With `fake` true it uses `iap_trial_then_price` with "3" and the price, plus `iap_try_free`. With `fake` false it uses `iap_price_per_year` and `iap_continue`. The goal is to drop the `R` references here, as `GuideHelper` and `IapTest119Activity` do. The reason for that move is not stated; probably this code is meant to stop depending on that package. I pass the plain integer values of those resources straight to `getString`. The format arguments stay as they are, and so does the visibility logic for `trialHint`. I considered a local lookup helper, but the sibling files simply inline the integers, so I follow them for consistency.

The risk is that plain integers silently point at the wrong string if the resource table changes. Any `R` import left in this file should also go once nothing else uses it. That still needs a look, along with the binding code. A test should do what the guide test does. It should open the screen and compare each label, the price text and the button caption for both `fake` states against `getString(R.string...)`, resolved in the test itself.